A parameter of type ModuleGUI is called guiMaker in many places, including the StandardConstructors constructor and the abstract Rhs.generateCode method. The name suggests a factory that builds GUIs, but the object is the GUI of a module, and it is handed down through DataTypeInfo, Constructor and code generation. Readers trying to follow where the module's GUI goes get confused by the mismatch. The parameter should carry a name that matches its type everywhere it is passed, with no change to behaviour, so the code reads consistently.

At present the StandardConstructors constructor takes a ModuleGUI named guiMaker. It hands out type indices in order, unit first, then Bool, Maybe and list. It restarts the constructor index at zero for each type. It builds a DataTypeInfo for each type and the Constructor objects for (), False, True, Nothing, Just, [ ] and the infix cons with FixPrec(Fixity.INFIXR, 5), and it passes guiMaker as the first argument to each. The abstract Rhs.generateCode likewise takes a ModuleGUI guiMaker together with a NameEnv. The name says nothing false about behaviour. It does misdescribe the object, though: a ModuleGUI is the module's GUI, not something that makes GUIs.

The fix is a pure rename to moduleGUI, which mirrors the type name. I thought about shorter names like gui or module. gui loses the module part, and module is awkward next to the NameEnv and other module-level concepts, and it is also a restricted identifier in newer Java. moduleGUI is unambiguous and matches the type exactly, so a reader can tell at a glance what is passed. I am not renaming the ModuleGUI type or changing any signatures beyond the parameter name, because that would spread far wider than the readability problem calls for.

A parameter rename in Java does not affect callers or overriding, since parameter names are not part of the signature. Implementations of Rhs.generateCode would still compile with their old names. For consistency, though, I want every subclass implementation and every other method that takes the ModuleGUI under the old name to use the new one too, probably including the DataTypeInfo and Constructor constructors and other generateCode methods across the AST. I will search the project for guiMaker and rename all of them in one go. I need to watch for any local variable or field already named moduleGUI in those scopes, where a rename could shadow it or clash. I also need to check that comments or javadoc mentioning guiMaker get updated.

Inside StandardConstructors the order of the calls, the index arithmetic with the post-increments, the arity values, the infix flag and the fixity on cons all stay as they are. I must only swap the identifier and not touch any arguments. The constructor's comment about the index scheme still holds, as does the note that instructions are built once so the getters return the same instances.

No new behaviour needs testing. The existing tests should pass unchanged, and a successful compile is the main check. If a test exists for StandardConstructors, it should still confirm the same type indices (unit 0, Bool 1, Maybe 2, list 3), the same constructor indices per type, and INFIXR precedence 5 for cons. Those pin down that the rename altered nothing else.